The photo upload screen breaks when nothing goes as planned. If the crop step is cancelled, or the device has no crop app, the screen is left with no picture, and then tapping Rotate or Upload crashes or sends an empty upload. If saving the image to the server fails, the app carries on as though it worked and updates the profile anyway. The age buttons can also push the age below zero or past the slider's range. When any of this happens, the screen should stay open and usable, with no crash, no stray upload and no stuck loading state.

Today the crop is started with a bare startActivityForResult on the crop intent. When no activity handles that intent, ActivityNotFoundException is thrown and the activity dies. I catch it and log it, so the screen ends up as it does after a cancelled crop, with no image. This is better than inventing a fallback such as using the uncropped bitmap. Both paths then lead to the same state, scaledImage being null. clickRotate passes scaledImage straight to Bitmap.createBitmap, and startUpload starts loading and queries Uploads without checking it. Each needs an early return when scaledImage is null. Returning before startLoading matters, because otherwise the spinner would never stop.

Failures on the server side fall through as well. The SaveCallback on imagefile.saveInBackground ignores its ParseException and calls upLoadParseGuess regardless. The catch around the later save calls stopLoading but then still runs updateProfile. In both places I stop loading, log the error and return, so a failed save leaves the user on the screen and the profile is not touched. The query that reads the user's Uploads sets a limit of 100 but no order. I add an ascending order on createdAt so the rows come back in a fixed order. The logic that works over that list probably depends on which upload is the oldest, but that still needs a look.

The plus and minus buttons change age with no bounds and then call seekbar.setProgress. I clamp age to stay at or above zero on the minus button and at or below 120 on the plus button. That 120 should match the seekbar's max, which I still need to confirm in the layout.

Alongside this, the photo pick screen should only start the upload screen for a camera capture when resultCode is RESULT_OK, so a cancelled pick starts nothing. The tests should pin down four things. A cancelled crop and a missing crop app both leave Rotate and Upload harmless, with no dialog and the activity not finishing. An upload whose request fails as if the network were down stays on the screen. And a cancelled gallery pick starts no further activity.